The expanded playbar's rewind handling is written against opaque names: a syntax type called `b` whose state is read through `a()`, and a `mediaStreamInteractor` property. It does not line up with the real Orbit `Syntax<ExpandedPlaybarState, ExpandedPlaybarSideEffect>` API, the view model's current members, or the slider's duration type. Rewind should read properly against those APIs and keep its behaviour: a direct seek when possible, a live restart 10 seconds back, or an error.

Right now `handleRewind` takes an intent of type `b` and calls `intent.a()` to get the state. When `canSeekDirectly(streamType)` is true, it calls `mediaStreamInteractor.seekBackward()`. Otherwise, if a restart identifier exists, it builds a `StreamInfo`, computes an offset with `calculateSeekOffset(progressMillis + (-10_000L), durationMillis)` and plays it. If there is no identifier, it calls `errorMessage()`. The sibling handlers (slider seek, sleep timer, HD toggle, playback speed) are moving to `Syntax` with `state`/`reduce` and to the `stream` and `analytics` members, so this file has to follow. I'm also renaming the function to `rewindSideEffect`, which means its call site in the view model probably needs a look. The slider's `durationMillis` is apparently no longer a `Long`; the slider seek handler already converts it with `.toLong()`, so I do the same here rather than change the signature of `calculateSeekOffset`.

The rewind logic itself stays the same. A test should pin down three things: a direct seek calls `stream.seekBackward()` and nothing else; a live restart plays with an offset computed from progress minus 10 000 ms and the duration; and a missing identifier leads to `errorMessage()`.